The share panel on a feed in 动态 is only tested for sharing to QQ空间. Nothing checks who gets the 删除 cell. Someone viewing another person's feed must not be offered 删除. A star viewing her own feed must see it, and tapping it must actually delete the feed: the app shows "删除成功" and the server no longer holds the feed. The sharing test should cover both sides. It should judge 删除 by whether the user can really see it on screen, not merely whether it exists in the panel's data.

Today the sharing test signs in the saved fan, opens 动态, taps the first feed's 分享 and uses `tapPlan` to pick QQ空间. It then checks the share call the server received and the "分享成功" toast. `tapPlan` takes the latest popup window, finds the `shareGridView`, walks the adapter's items looking for the map whose "name" equals the wanted label, and taps that row. The whole lookup and the tap sit in one method, so I can't ask about a cell without tapping it.

The gap is the owner rule. The feed in this test belongs to Star One (ownerid 10001), and the fan is not her, so his panel must not offer 删除. The adapter may well carry a 删除 entry in both cases, with the app hiding the cell's label rather than dropping the item. In that case, finding the name in the adapter proves nothing about what the user sees. So the check has to ask the view: is the cell's `nameTv` shown, and does it occupy some visible rectangle on screen? `isShown()` catches a hidden label or a hidden parent. `getGlobalVisibleRect` catches a cell that is laid out but clipped to nothing.

To get there I'm splitting `tapPlan` into two pieces. One finds the grid of the showing panel; the other returns the position of the named cell, still throwing when the name is missing. `tapPlan` becomes those two pieces plus `AppRun.tapRow`. A new helper first idles the main looper, so the popup's grid has been laid out before anything is measured. It then takes the child at the cell's position minus `getFirstVisiblePosition()` and inspects its label. I prefer this to adding a separate "find by text in the view tree" search: it reuses the adapter-name lookup `tapPlan` already trusts, so both helpers agree on which cell is meant.

One edge case: if the named cell were scrolled out of the grid, `getChildAt` would probably return null and the check would throw rather than answer false. The share grid is likely small enough that every cell is a child, but that is worth keeping in mind if the panel grows. Another: "not shown" for the fan must mean the cell exists but is invisible. If the app ever stops putting 删除 in the adapter for non-owners, `plan` throws instead. I accept that for now, though it would need a look.

For the owner side, the test signs out from the home activity and signs in as Star One with "13800000001" / "star123". It opens 动态 again, waits for the hot list to fill, and taps the first feed's 分享. That feed should be her own feed "1", the one the fan just shared. The test asserts 删除 shows, taps it with `tapPlan("删除")`, waits until the last toast is "删除成功", and finally asserts that `run.server.getData().getFeed("1")` is null. The fan's half gets one assertion, placed right after opening the panel and before QQ空间 is tapped, so the existing share checks are unchanged.

The class comment describes the scenario, so I'm updating it to mention that the fan sees no 删除 and that the star's own 删除 removes the feed. I also need the extra imports: `assertFalse`, `assertNull`, `Rect`, `Looper` and `View`. What the test pins down is the visible presence or absence of 删除 by ownership, the success toast, and the store actually losing the feed, not just a toast appearing.